The second main menu screen still uses the old names for the button widget, the chat colour enum, the entity rotation fields and the entity render dispatcher. The rest of the GUI code is moving to one consistent naming. Left alone, this screen falls out of step and probably will not build once the old names go. Bring it in line without changing behaviour. The seven option buttons must keep their labels, positions, red hover colour, hidden labels and listeners. The player preview must keep turning toward the mouse and must put the entity's rotation back after drawing.

Today `init` builds seven option buttons as `GuiLabeledButton` instances. Each takes a string from `strings`, sits at a fixed spot relative to `guiLeft` and `height / 2`, uses `ChatColor2.RED` as its hover colour, has `setNoLabel(true)`, and gets its own listener (`ForwardingPacketListener`, `PlayerInfoHandler`, `MenuOpenListener` and so on). The draw method looks each button up again in `getCustomButtons()` by its stored index, casts it to `GuiLabeledButton`, and moves it to `guiLeft + 185` at vertical steps of 13. The preview renderer further down saves the entity's `bodyYaw`, `yaw`, `pitch`, `prevHeadYaw` and `headYaw`. It then overwrites them from the mouse offsets, renders through `EntityRenderer.instance`, and restores the saved values.

The problem is naming, not behaviour. The same shift is happening across the GUI code. The settings screen, the progress screen and the market screen all move from `GuiLabeledButton` to `GuiButton`, and the settings and progress screens also move from `ChatColor2` to `ChatColor`. If this screen keeps the old names it will probably stop compiling once they are gone, and until then it reads differently from its neighbours. The entity fields move to the longer rotation names: `renderYawOffset`, `rotationYaw`, `rotationPitch`, `rotationYawHead` and `prevRotationYawHead`. The static render entry point becomes `RenderManager.instance`, which still exposes `playerViewY` and `renderEntity` with the same arguments.

I am doing a straight rename rather than keeping the old class as an alias or adding a small adapter. The other screens are already being rewritten to the new names, so an alias would only leave two names for one thing. Every call in the button chain keeps its shape: the six-argument constructor, then `setHoverColor`, `setNoLabel` and `setListener`. `optionButton3` calls `setNoLabel` before `setHoverColor`, unlike the others. The order makes no difference, so I will leave it. I also need to confirm that `GuiButton` keeps the same fluent setters that return the button, plus `setX` and `setY`, because the draw path casts and repositions through them.

The rotation block needs the most care. The save and restore must map one to one, and it is easy to cross `prevHeadYaw` and `headYaw`. `f5` holds the previous head yaw and `f6` the current head yaw, so they go back to `prevRotationYawHead` and `rotationYawHead` respectively. Both head fields are set from `rotationYaw` before rendering, just as they were set from `yaw` before. If any one of the five is missed, the real player is left facing the preview angle after the menu draws. `entity.yOffset` keeps its name. The GL calls, the lighting toggles and the `viewState` locals stay as they are.

Beyond this file, any other screen that still uses the old button or colour names, or the old entity rotation names, needs the same treatment. The listener classes tied to these buttons probably take the screen rather than the button, but that is worth a quick check. I will also search for leftover references to `EntityRenderer.instance` in rendering helpers, so the old name does not survive anywhere.

For tests, this is mainly a compile-level change, so the build is the first check. Beyond that, a test should open the screen and confirm that all seven buttons exist at the expected coordinates, with the red hover colour and the right listener type. It should also render the player preview with a known entity and check that all five rotation fields after the call equal their values before it.